The one-key login setup on the login screen talks to the carrier login SDK through unclear names: the imports are `f.e.a.a_2` and `f.e.a.f.d_2`, and the configuration builder is driven by single-letter calls. Reading or changing the logo, background, back button, login button or privacy-agreement options, or the open and close calls, means guessing what each call does. The screen should use the SDK's descriptive public API, so the code is maintainable and matches the SDK documentation. The login page's look and its success and fallback behaviour must stay exactly as they are.

Right now `showOneKeyLogin` checks `OneKeyLoginSupport.isSupport()` and then builds a UI config starting from `d_2.a_2()`. Drawables for the window logo, the window background and the back button go through `.d`, `.a` and `.e`. A chain of numeric and colour setters follows. The login button background goes through `.c`, and the privacy settings through `.w(false)`, `.e(text)`, `.b`/`.d` with the two agreement titles and URLs, a two-colour `.a`, and `.b`/`.g` for the checked and unchecked icons. The result of `.a()` is handed to `a_2.b().a(...)` as the theme. Then `a_2.b().a(false, ::onOneKeyLoginIgnored) { ... }` opens the auth page. `onOneKeyLoginResult` first calls `a_2.b().a()` to dismiss the page. Only code 1000 is treated as success.

The problem is readability, not behaviour. Several of these names are heavily overloaded. `.a` alone takes a drawable, ints, a colour pair, and is also the build call and the close call. A maintainer cannot tell them apart without the Chinese comments. The SDK exposes a named singleton, `OneKeyLoginManager.getInstance()`, and a `ShanYanUIConfig.Builder`. I want the builder entry, the theme call (`setAuthThemeConfig`), the open call (`openLoginAuth`) and the dismiss call (`finishAuthActivity`) to use those names.

I map a builder call to a descriptive setter only where its meaning is certain from the comment or the argument. That covers the logo, auth background, nav return image, login button image, privacy state, custom toast text, privacy one and two, privacy colours, and checked and unchecked images. The bare numeric and colour calls (`.r(15)`, `.n(20)`, `.p(10)`, `.q(5)`, `.z(...)`, the two `.a` ints, `.d(250)`, `.e(color)`) I leave as they are for now. Guessing which margin or size each one sets could silently move elements on the page. That is worse than leaving a terse name in place.

Overload resolution is the main edge case. Each renamed setter must take the same argument types as the call it replaces, so a drawable goes to a drawable setter and a colour pair to the colour setter. The arguments must also keep their order. The privacy state stays `false`, so the agreement box starts unchecked, and the toast text stays identical. The first argument to the open call stays `false`, and `onOneKeyLoginIgnored` stays the callback for opening the auth page. Dismissing the page must still happen before the result is parsed into `ShanYanToken`.

Other parts of the project probably need the same treatment. The build dependency has to provide the `com.chuanglan.shanyan_sdk` packages. `OneKeyLoginSupport` and any SDK init or pre-fetch code likely still use `a_2`, which I need to check and switch over too. There is no unit test around this UI. Verification means opening the login screen on a supported device and checking several things: the logo, background and back button show; the privacy box starts unchecked and shows the toast; both agreement links open the right URLs; code 1000 yields a parsed token; and any other code falls back to the SMS prompt after the auth page closes.